EditLookUpItem's value can be read but not assigned as a property. Kotlin callers cannot write `value = ...` and have to call setValue() instead, while EditTextField gets the same change in this round. The field should expose a writable, nullable value property so assigning to it works like calling setValue.

Right now `value` on EditLookUpItem is a read-only `String` whose getter returns `textInputEditText.text.toString()`. Assignment has to go through a separate `setValue` method, which probably takes a nullable String. I want a `var value: String?` whose setter delegates to `setValue(value)`. The catch is that a Kotlin property setter compiles to `setValue(String)`, which would clash with the existing method on the JVM. So I give the setter `@JvmName("setValueProperty")` rather than renaming or removing `setValue`, since other callers probably still rely on that method.

Making the type nullable has a knock-on effect in `getUdfValue`. `SimpleLookupItem` wants a non-null name, so it needs `value.orEmpty()`. The getter itself never returns null. Tests should check that assigning the property updates the text exactly as `setValue` does, and that the UDF value is unchanged.